The PDF viewer's deferred finish action still uses unclear callback types that no longer match the standard Kotlin zero-argument function and Unit that the dismiss handler and other actions now expect. Its catch-all exit mode should also forget the PDF password held in app globals when leaving, rather than the pending file.

Today PdfFinishAction implements L8.a_2. Its entry point is b(), and it returns y8.j.a. Modes 0 to 2 finish the activity, and mode 3 shows the exit ad without finishing. Any other mode sets AppGlobals.pendingFile to null and then finishes. DismissHandler now holds its callback as a Function0 and calls invoke(). FileListUpdater and FileDeleteTask are also moving to Function0 with Unit.INSTANCE. This action has to follow, or it cannot be passed as that callback. I could wrap it in an adapter instead, but that would keep the odd interface alive. Implementing Function0 directly and renaming b() to invoke() is simpler, and the return value becomes Unit.INSTANCE.

In the default branch, the value to drop on exit is the PDF password. So AppGlobals.pdfPassword is set to null, and pendingFile is no longer touched. Other readers of pendingFile probably need a look, because they no longer see it cleared after this exit path. A test should check four things. Calling invoke() with an unrecognised mode nulls pdfPassword and finishes the activity. Mode 3 does not finish. Every mode returns Unit.INSTANCE. DismissHandler invokes the action on "DISMISS".